The injected FragmentBackStackManager field goes by `fragmentBackStackManager` in this basket screen and in the checkout, wallet top-up, Vodafone number, OTP confirmation and address fragments. The name repeats the type and makes every navigation call long. We want one shorter, consistent name for this injected field across all fragments that use it. Navigation behaviour must not change: the same child fragments open with the same tags, and the popAndShow replacement and the pop calls work as before. A single name makes these screens easier to read, search and keep uniform.

In this fragment the manager is a Hilt-injected `lateinit var` typed FragmentBackStackManager. Every navigation action goes through it. `onRestaurantClicked`, `openRestaurantDetail` and `openRestaurantList` call `showChildFragment` with their tags. `openCheckout` calls it with no tag. The phone confirmation flow pushes ConfirmPhoneNumberFragment. `openCheckoutWithVale` uses `popAndShow` with the tag "Checkout" so the checkout replaces this screen. Nothing is broken here. The need is only naming: the field name repeats its type, and I want the shorter `backStackManager` used the same way in every fragment that injects this manager.

I am renaming the field, not wrapping it in a base-class accessor or an extension, because the fragments already declare and inject the field themselves. A rename keeps the injection points as they are and changes no behaviour. Call arguments, tags and the choice between `showChildFragment` and `popAndShow` all stay as they are.

BaseOtpConfirmationFragment also declares this field, and its subclasses, such as WalletForgetPasswordFragment and VodafoneNumberPinFragment, use it as if inherited. So the base class and every subclass reference have to change together, or the build breaks. The same applies to CheckoutFragment's `isAtRoot` check and VodafoneNumberPinFragment's `shouldBeVisible` check. Further files share the pattern, so I will search the whole project for the old identifier, including tests, fakes and any code that sets the field by hand. Hilt injects by type, so the generated components should not care about the field name. Any reflection or string-based lookup of the field name would still need a look.

No new behaviour needs a test. What is worth keeping or adding are navigation tests that check that opening checkout, restaurant detail, the restaurant list and phone confirmation still push the expected fragments with the same tags. The vale path should still pop this screen before showing checkout. A successful compile plus the existing UI or unit tests that mock FragmentBackStackManager should cover the rename.